When the title bar switches to its black-on-white style through setBlackBackground, the compare button keeps its light icon while share and back turn dark. The result is a compare icon that is hard to see on the white bar. All the icons should switch together so the bar looks consistent and usable.

Today setBlackBackground sets the dark share and back icons, hides collection, shows the title text and gives barBj a white background. It never touches contrastClick, so that button keeps whatever image it had before, probably the light version, and sits on white. The fix is to also set contrastClick to R.mipmap.icon_compare_black in that method, next to the other icon swaps. That follows the pattern the method already uses and avoids a separate helper. I still need to check that the icon_compare_black resource exists.

The Javadoc on setBlackBackgroundDetails says it differs from setBlackBackground by also swapping the compare and message icons. Once the compare swap is shared by both methods, that wording becomes wrong, so I'll trim it to mention only the message icon. A check, probably manual, should confirm that after setBlackBackground the compare button shows the black icon.